The cookie handling class names its HttpURLConnection parameter `deliver` in both `applyTo` and `readFrom`, which misleads readers about what the object is. Related classes have the same problem with other names. Rename them to describe what they hold, with no change in behaviour.

In the cookie store, `applyTo` walks the stored cookies and adds one "Cookie" request property per entry. `readFrom` loops over header field keys from offset 1. For each "Set-Cookie" header it splits the value on the first '=' and cuts off any attributes after ';'. Both methods call their HttpURLConnection parameter `deliver`. That reads like a verb or a delivery object, not a connection. The connector class already uses `conn` for the connection it passes to `cookies.applyTo`, so I'm renaming both parameters to `conn`. That is shorter than `connection` and matches what callers use.

The same cleanup goes into the connection factory, where `ux` becomes `conn`. It also goes into the community connector:
- `clientPassword` becomes `authorization`, since it holds the full "Basic …" header value.
- `versionCheckSuccessful` becomes `connectionCheckSuccessful`.
- `ex2` becomes `ex`.

A parameter rename is local to each method, so callers need no change. Existing cookie tests, if there are any, should still pass unchanged. They should pin down that a Set-Cookie value keeps only the part before ';' and is sent back on later requests.